The UI tests run against a tiny season fixture with only two teams and short player lists, so they miss what a real season looks like. The fixture should resemble a real season, and the tests must keep passing and still mean something against it.

The prices test waits for "Marchi" to load and expects "Bianchi" first after choosing NOME. The fuller season data probably has a different last day (TeamRepository.getLastDay(2025) becomes 2), more teams and more players, so those names no longer hold.

I key the load wait on "Greco", which the test already expects to lead by value. For the name order I check for "BARONE" first, because the sort probably compares names as written, case-sensitively, and capitalised entries then come before mixed-case ones. I note that in a comment so it doesn't read as a mistake. I don't change how the app sorts. The test should pin down the current order, not a new one.

Other tests move for the same reason. Day indices, tab positions and stored paths shift down by one. AdviceTest searches for each player because the role lists now run longer than the sheet. The team-names assertion lists all eight teams.